The messages use-case test no longer compiles. Its shared helper that runs a use case the way a view model does still refers to the old async executor type, and that type is gone now that the use cases share a common base. The helper should again accept any of these use cases and return whatever reaches onSuccess or onError, so the archived-chats and mark-as-read tests run again.

The `run` helper in `MessagesUseCasesTest` takes an `AsyncExecutor` and calls `execute(input, callbacks -> ...)`. In the lambda it sets `onSuccess` and `onError` to store the value in `result[0]` and count down a latch. Then it asserts that the latch fires within 10 seconds. The use cases now probably extend `BaseUseCase`, a generic Kotlin class with a nested `UseCaseCallbacks`, so the import and the parameter type both have to change. I don't want to make the helper generic per use case, because the test passes use cases with different input and output types. So I take the raw `BaseUseCase` and suppress the rawtypes and unchecked warnings.

With a raw type, javac loses the generic signatures, and the plain lambdas can't be inferred as Kotlin `Function1` instances. I cast each one explicitly. The outer lambda becomes `Function1<BaseUseCase.UseCaseCallbacks, Unit>`, `onSuccess` becomes `Function1<Object, Unit>`, and `onError` becomes `Function1<Exception, Unit>`. The exact `onError` type is an assumption and still needs checking against `BaseUseCase`. The latch wait and the returned object stay the same. The existing tests should keep pinning down that success values and errors both come back through this helper.